The SQL history dialog is hard to read and risky to edit. Widget styles, layout alignments, event types, message severities and button ids are all written as bare integers such as 2160, 100352, 41 and 12. The table column variables also carry names that do not match their headers: the "Time" column is called connNameCol and the "SQL Text" column hostNameCol. I want the dialog to state its intent by name, using the standard toolkit identifiers and column names that match their headers. Its look and behaviour should stay exactly as they are. Several other dialogs in the project get the same cleanup.

Today the dialog builds itself from raw numbers. The constructor calls setShellStyle(2160). The tree of composites uses style 0 and GridData(1808) or GridData(4, 4, true, true). The sash is created with 512, the table viewer with 100352 and the SQL preview with 2624. The row-height listener is registered on event 41 and the context menu's enabling listener on 22. The message severity is 1. The Close button is created and checked as id 12, and computeSize gets -1, -1. Anyone who touches this code has to work out each number by hand, and a typo would go unnoticed because every int compiles.

The fix is to spell each value with the constant it already equals, so the compiled values do not change. I checked each one. 2160 is the dialog trim (title, close, border) plus RESIZE. 1808 is GridData.FILL_BOTH and 4 is SWT.FILL. 512 is SWT.VERTICAL. 100352 is BORDER plus HIDE_SELECTION plus FULL_SELECTION. 2624 is BORDER plus V_SCROLL plus WRAP. 41 is MeasureItem and 22 is Show. 2 for a menu item is SEPARATOR, 0 is NONE and -1 is DEFAULT. 12 is IDialogConstants.CLOSE_ID and 1 is IMessageProvider.INFORMATION. To use these I need imports for SWT, IDialogConstants and IMessageProvider. I write combined styles as OR'd flags, not one precomputed constant, so each bit can be seen and removed on its own.

The column variables need a rename too. They look like they were copied from a connection table. connNameCol holds "Time", connTypeCol holds "Connection Name", hostNameCol holds "SQL Text" and portCol holds "Results". I rename them to timeCol, connNameCol, sqlTextCol and resultsCol, and update every sorter that receives them. That includes the SqlHistoryDialogConnectionNameSorter constructor call, which must now get the connection-name column under its new name. Because connNameCol is reused for a different column, I have to be careful that the Time sorter ends up with timeCol and not the reused name.

Some things I leave alone on purpose. The "Copy SQL" button id 10980 has no matching framework constant, so it stays a number for now; its meaning is set by how buttonPressed handles it. The repeated setContentProvider calls, the row-height arithmetic (font height shifted left by 3 and divided by 6, which gives the 4/3 the comment describes) and the case-insensitive text sorting are behaviour, not naming, so they do not change here. The other dialogs get the same kind of edit in the same pass, for example the OK and Cancel ids and GridData alignments elsewhere. Any remaining bare ids there still need a look, since a dialog that compares buttonId against a literal would still work if only the creation side used the constant, but would stay hard to read.

Edge cases are few because nothing should change at runtime. The one trap is picking a constant that is close but not equal. Two examples are GridData.FILL_BOTH versus the four-argument fill constructor, and HIDE_SELECTION, which is easy to drop from the table style. Swapping a close value would quietly change selection highlighting or resizing.

A test should pin down the unchanged behaviour. The shell style should still include RESIZE and the trim bits. The table style should still have BORDER, HIDE_SELECTION and FULL_SELECTION. The preview should still wrap and scroll vertically. The Close button should still carry CLOSE_ID and still dispose the widgets on press. The columns should still appear in the order Time, Connection Name, SQL Text, Results, and each header should still sort by its own field.